Searching from the search header bar only works for landlords and tenants. Contractors (roles "3" and "4") and realtors (role "5") type a location and get nothing useful, because no screen is picked for them. Each role should land on its own tab bar.

In SearchHeaderBarActivity, when searchValue is non-empty, the click handler picks the target from getRoleType(). Role "1" gets LandlordTabBarActivity and role "2" gets TenantTabBarActivity. Any other role leaves intent null. The code after that puts the trimmed text under "LOCATION" and probably starts the intent. For contractors and realtors it is therefore probably working on a null intent, which would either crash or do nothing. The cause is the missing branches, not the later code.

The fix follows the existing if/else chain. Roles "3" and "4" both map to ContractorTabBarActivity and role "5" maps to RealtorTabbarActivity, keeping that class's odd lowercase spelling. I also update the comment above the chain. An unknown role still leaves intent null, and the later handling of that case still needs a look. A test should sign in as role 3, 4 and 5, submit a search, and check the started component and its "LOCATION" extra.